The local database's baby_photo table allows only one row per camera. A camera can have many photos, so each new photo for the same camera collides with or overwrites the one already stored, and only one photo per camera ever survives locally. Photos should be distinct by their own uid, with any number allowed per camera_uid. Existing installs need to pick up the corrected table layout when they update, not only fresh installs. Losing locally cached rows during that update is acceptable, since they can be fetched again.

Right now the LollipopDbHelper opens LollipopProvider.db at version 87. Both onCreate and the rebuild branch in onUpgrade create baby_photo with "camera_uid text unique" and a plain "uid text". The comment there even says at most one row can exist per camera_uid. That is the bug: the uniqueness belongs on the photo's own uid, and camera_uid should be an ordinary column.

Changing the constraint in onCreate alone would only help fresh installs. Files already at 87 would keep the old table, because onUpgrade only acts when oldVersion is below 87. So I'm bumping the version passed to super to 88 and widening the guard to oldVersion < 88, which sends every existing file through the existing drop-and-recreate path. I could write a targeted migration for baby_photo alone: copy the rows into a new table and rename it. But onUpgrade already rebuilds every table empty and the data is refetchable, so adding a one-off branch would be more code for no real gain. The baby_photo definition has to match in both onUpgrade and onCreate, and I'll update the comments that mention 87 so they stay accurate. The class doc says a newer file runs onDowngrade and ends empty too, so that path probably needs no change.

Code that inserts or replaces baby_photo rows probably relies on the conflict target being camera_uid. Any insert-with-replace or lookup keyed on camera_uid still needs a look, so callers dedupe by uid instead. A test should open a version-87 file, confirm it upgrades to 88 with empty tables, and then insert two photos with the same camera_uid and different uids. Both rows should survive. A duplicate uid should still conflict.